The user API interface refers to its types through short, unclear names, so it is hard to tell what each endpoint takes and returns. Its request body, call type and HTTP annotations should use the standard, readable OkHttp and Retrofit names, matching the other API interfaces.

Today this interface imports o.U for the request body, t.c_2 as the call wrapper, and t.c.f_2, t.c.k_2 and t.c.s_2 as annotations. login and updateProfile mark their body with @t.c.a_2, and refreshLogin returns c_2. Nobody reading it can tell these mean RequestBody, Call, GET, Headers, Path and Body. The other API interfaces are being moved to okhttp3, retrofit2 and io.reactivex names, so I am doing the same here and writing each type under its real name.

I am swapping the imports for okhttp3.RequestBody and the retrofit2 GET, Headers, Path and Call, writing @retrofit2.http.Body fully qualified on the two body parameters, and making refreshLogin return Call. Some references still use the old names: the U parameter type, @f_2 and @s_2 on getUserInfo, and probably a @k_2 for the fixed internalAuthType: 2 header. Their imports are going away, so each needs a look and an update, or the interface will not compile. A compile check plus one call of getUserInfo, checking that the header is sent and userId fills the path, should pin this down.